LayoutMode is a plain class with a public constructor, so anyone can create modes beyond LIST_VIEW and GRID_VIEW, and it cannot be switched over or compared like a real enumeration. The layout setting should be a closed set of exactly those two modes.

Today LayoutMode is a final class holding two static instances, LIST_VIEW with code 1 and GRID_VIEW with code 2, plus a hand-built VALUES array in that order. Because the constructor is public, callers can make new LayoutMode(3) or a second instance with code 1. Identity checks against LIST_VIEW then fail for objects that look equal, and there is no exhaustive switch. The layout setting really has two states. The view model is also gaining a currentLayoutMode() accessor over getViewSettings(), so a dependable type matters more now.

I am turning it into a Java enum with those two constants and a private constructor. I keep code, VALUES, DESCRIPTOR, ERRORS and COMPANION so existing readers of those fields still compile. VALUES has to come after the constants so it is not initialized to nulls. Any code that calls new LayoutMode(...) will break and probably needs a look. Tests should check that VALUES is {LIST_VIEW, GRID_VIEW}, that the codes are 1 and 2, and that ordinal order matches the code order.